The flag in MainActivity that makes sure the "poomBTN" button image is fetched only once has the unclear name `getPumURL`. It reads like a function and hides what it tracks. It should be renamed so its purpose is obvious, with no change in behavior.

Right now `getPumURL` is a public Boolean property. Its KDoc says it guards the one extra "poomBTN" read and is never reset. Inside the value listener, after `hideLoading()`, the code checks that the key is not "ckk_mpvdo_imgpjg" and that the flag is false. If both hold, it sets the flag to true and calls `initDatabase("poomBTN")`. The name sounds like an action or a URL getter, not a once-only guard. I'm renaming it to `buttonUrlRequested` because that describes the state it records.

This is a pure rename. The condition, the order of set-then-call, and the existing KDoc all stay as they are. The property is public, so it could in principle be referenced elsewhere. I'll search the project before assuming the two uses in the listener are the only ones. A test would check that "poomBTN" is still requested exactly once per activity instance, and never on the "ckk_mpvdo_imgpjg" path.